In the coupon selection list, the count shown beside each coupon is read from the coupon item itself, and the plus and minus buttons write back into that item. Counts therefore leak between sessions and can disagree with what the event actually holds. Each row should show the count recorded for that coupon in the current selection event, or zero if the event has none.

Right now getView fills mCountTV from item.getSelectedCount(), and both click handlers call item.setSelectedCount(couponCount) after changing the count. The adapter's backing Coupon objects are probably shared list data, so those writes stick around. Reopening the list or recycling a row then shows a stale number that no longer matches the event. The event already gets a fresh Coupon(item.getId(), couponName, couponCount, item.getValue(), totalCharge) on each click that leaves the count at zero or above, so it is the real record of changes made since the list opened. The display should read from there.

So in getView I loop over event.getCouponList(), match on name, and take that entry's getSelectedCount(), with 0 as the default. The list appears to come back untyped, so each element needs a cast to Coupon. If the event ever held two entries with the same name, the last one in the list would win. I'm assuming the event replaces an earlier entry rather than appending a duplicate, and I still need to check that. Once the mutations are gone, the click handlers get their starting count from mCountTV's text, which is now seeded from the event. A test should check three things: a coupon missing from the event shows 0, one in the event shows its stored count, and clicking plus or minus leaves the underlying item's selectedCount untouched.